The driver's getImportedKeys and getExportedKeys return KEY_SEQ 1 for every column, even in a multi-column foreign key. For composite keys, callers cannot tell column order, so they cannot rebuild which referencing column maps to which referenced column. These calls also build their rows by their own path, separate from the driver's system-table listing of foreign keys. Both should come from the same source, so that what the JDBC call returns is what a query on sys_foreignkeys returns. KEY_SEQ should count 1, 2, … within each key.

Today foreignKeys asks SynapseDatabaseMetaData.listColumns for ForeignKeyRow objects and turns each into a twelve-value row. To compute KEY_SEQ it walks the rows already collected and counts those with the same key name and the same table. The name comparison reads position 11, which is the DEFERRABILITY slot, not FK_NAME at position 9. A key name never equals a deferrability value, so the count never grows and every column gets sequence 1. That explains the complaint about composite keys.

I could fix only the index. But there is a second problem: the JDBC metadata builds foreign-key rows by hand, while the driver also offers sys_foreignkeys as a system table through ForeignKeysResult. The two can drift apart. I'd rather have foreignKeys issue the same kind of query a user would run: SELECT * FROM sys_foreignkeys, filtered on catalog, schema, table and ForeignKeyType. For exported keys (kind 2) the name conditions go on the Referenced columns, and the type is FOREIGNKEY_TYPE_EXPORT; otherwise the plain names and FOREIGNKEY_TYPE_IMPORT. The values go in a ParameterList so the table's filter extraction can resolve @-names. Each result row comes back wrapping an ItemNode, and I read the fields by column name with getValue. The sequence check then compares against positions 9 and 6, FK_NAME and FKTABLE_NAME.

Several other things have to change with it. ForeignKeysResult needs a data source that carries the connection's settings, hence a PooledDataSource built around ConnectionSettings. ConnectionSettings in turn has to reach the metadata, so SynapseConnection.getMetaData creates the settings once, hands the SynapseDatabaseMetaData back to it through setMetadata, and passes the settings into SynapseDriverMetaData's constructor. That makes settings.getForeignKeys work, and the table probably calls it. Command and the SystemTable filter code are what turn the WHERE clause back into values. Rows are cast to LogRequestCallback, so buildRows has to produce that type.

The sys_foreignkeys rows carry no deferrability, so the result set drops DEFERRABILITY and has eleven columns. Anyone reading that column by name or position would now fail. I still need to check callers and the result() helper. The ItemNode row constructor stores every value as text and skips nulls, so names come back as strings or as absent values. I need to confirm that getValue returns null for a missing field and that Platform.equalsIgnoreCase tolerates null. KEY_SEQ stays an integer I compute myself.

Nulls for catalog or schema need care. JDBC allows null to mean "don't filter", and here a null parameter makes the filter value null. Per its comment, the SystemTable filter treats null the same as "no such condition", which is probably the wanted behaviour, but the ForeignKeysResult side still needs a look. The PooledDataSource key is null, and I should confirm ConnectionPool accepts that with sizes 0. Any exception from parsing or listing is wrapped by failed, as before.

A test should use a table with a two-column foreign key and check KEY_SEQ values 1 and 2 in order. A second key on the same table must start again at 1, and the same key name on different tables must not share a count. getExportedKeys must match on the referenced table, not the holding one. The column count should be eleven, and a call with null catalog and schema should still find the table's keys.